The connecting dialog's draw code names its text coordinates `area` and `aby`. These names say nothing about what the values are, so the drawing logic is hard to read. They should be renamed to show that they are the X and Y of the "通信中" text and its trailing dots. The drawn output must not change.

In the draw routine, `area` is the horizontal start of the text. It is taken from the dialog's `areas` bounds as `areas[9]` plus half the span to `areas[7]`, minus 19. `aby` is the vertical position, found the same way from `areas[6]` and `areas[8]`, minus 6. The label is drawn at that spot. Then `area` is moved right by the label's string width, and the dot string is drawn at the new X with the same Y. `area` is easy to mistake for another bounds array like `areas`, and `aby` is simply unclear.

I'll rename them `textX` and `textY`, since both of them only position text. This is a pure rename. Every use has to be switched together: both drawString calls and the width increment. The arithmetic, the font format, the anchor argument and the dot cycle (`dotCount / 4 % 4`) stay exactly as they are. Similar text-position variables in the install dialog probably get the same names, for consistency. No behaviour changes, so existing rendering checks should still pass. A test could compare the pixel output before and after for a few `dotCount` values.